The growth-space tests leave a user path untested. A student can see a circle post with an "加入成长空间" action while their space has expired. That action should open the space-status screen. The post should only be saved to the space once the server reports the space as open. How the payment screen reports back should not decide it. Nothing checks this today, so a regression could put posts into an unpaid space or drop them after payment. The trial-home check is also loose: it reads the screen without waiting for the requests that fill it.

The first test in the class opens the growth home for a parent with no space. It answers "mine" and "trialNote", then asserts right away that "免费试用30天" is among the shown texts. Nothing waits for those two requests to arrive. The assertion passes only if the screen happens to be filled by the time it reads. It also checks only the note and not the action the user goes on to take. I want it to wait for "mine" and "trialNote" with awaitNew first. Then it should check that both the note and "下一步" are shown, so the screen is known to be complete before the activation step goes on.

The larger gap is the path from the circle into the space. The student is opened with openModule(401, 0, "小明", 19). "GrowingPath module" reports space state 3. "CircleStudent school" returns one post whose growpath block has save false. That post shows "加入成长空间", and tapping it should start SpaceStatusActivity. I reach the status screen through next(circle) instead of building it directly. That way the test covers how the circle hands off to it, probably through a start-for-result, since the circle later gets a result back.

The status screen answers "GrowingSpace items" with an expired entry. The key question is how it decides whether payment happened. I report RESULT_CANCELED from the pay activity in both rounds on purpose. In the first round the server still says expired. The screen should fetch items again, show no success, and stay open. In the second round I switch items to "已开通" and module to space 1 before the click. The screen should then show a "支付成功" dialog even though the result code is cancelled. This pins the behaviour to the server's answer and not to whatever the payment screen returns. Trusting the result code could report success on an expired space, or miss a real payment. I read the dialog through ShadowDialog.getLatestDialog, which is why that import is needed.

After "确定" is tapped, returnResult hands the status screen's result back to the circle. The circle should then ask "GrowingPath module" again, see the space is now open, and call "GrowingPath import" with circle set to "7", the post's id. Finally it should show "已加入成长空间". Waiting for module before import matters. It shows the circle re-checks the space rather than importing blindly on any returned result. The order of awaitNew calls follows the order the requests are expected in.

There are edge cases to think about. The cancelled first round must not leave a stale success state behind. That is why I await the second items fetch before asserting anything. The import answer has to be registered before the final click so the circle does not hang on an unanswered request. I also use the same helpers that the other module tests use, such as openModule, next, awaitNew, clickText, clickInDialog and returnResult. I do not add new scaffolding, and CircleActivity needs an import.

The test has to pin down four things. The screen must not finish while the server says unpaid. The success dialog must depend only on the refreshed items. The import must carry the right circle id. It must happen only after the module re-check, and the circle must show the joined state. If the production code does not yet do any of this, this test will show exactly where.